Nothing currently checks that a finished request's load statistics actually reach the local database. A regression in how a listener records its load time, ad count or placement could silently break load reporting. We want a test showing that saving a listener's stats puts a correct row into the load_stat table.

BaseListener already tracks a start time through onStart, accepts a recorded load time, carries a placement, and exposes saveStat taking an ad count, with its stats object providing a key used by DatabaseManager.getInstance. None of the existing RequestQueueTest cases look past the listener callbacks into persistence, so I am adding one that drives the listener directly rather than through a full queued request. Driving it directly keeps the timing deterministic: I can record a load time exactly 500 after startTime instead of depending on real elapsed time from a network call.

The database layer probably needs a context, so the test first sets AdSdk.getInstance().context to the Robolectric application. It then queries time, adNum and unitId from load_stat and expects "500", 3 and "unit7". Reading time as a string matches how the column seems to be stored, but I still need to confirm its type in the schema. Only the first row is checked, which assumes a fresh database per test. The test closes the cursor afterward. No production code changes; only imports for Cursor, AdSdk and DatabaseManager are added.